SimpleBannerRenderer still calls the old thread-pool constant and the old ad-request entry point. The rest of the SDK has moved to renamed executors and request/launch factories, so this renderer no longer matches them. Point it at the current names so the module builds and loads ads consistently.

Today executeTask submits its Runnable to ThreadUtils.CACHED_EXECUTOR. Inside it, it fetches the ad with NodeEvent.create().request(appContext, request) and then checks whether the ApiResult is null, unsuccessful or empty. Neighbouring code now uses ThreadUtils.cachedExecutor. NodeEvent in ads.tracking has apparently become a tracking/dimension type, since BannerAdPresenter2 now takes AdDimensions where it used NodeEvent. So the request call should go through AdRequestFactory.create().load(...) instead, and I need to import ads.request.AdRequestFactory. The result type and the null/isSuccess/hasContent checks stay the same, so error handling is unchanged.

I'm renaming in place rather than wrapping the old names, to match what AdInteractionHandler and BannerAdView already do. I still need to confirm that load has the same signature and returns ApiResult<AdResponse>. AdPopupManager no longer holds a SimpleBannerRenderer, so other callers probably need a check. A test should confirm that a failed or empty response still reaches the ErrorInfo path, and that a successful load runs off the main thread.